Changing a password and signing in currently send the user's current and new passwords, and the sign-in password, as query parameters in the request URL. Passwords should not appear in URLs at all; they should travel in the request body, and both flows must keep working. Also, after a successful password change, the progress dialog should close before the user is returned to sign-in.

Right now the ChangePassword call builds a GET URL carrying userName, currPassword and newPassword, each run through URLEncoder, and hands it to jsonParser.makeGetRequest. ValidateUser in LogInActivity does the same with password. I'll keep userName in the query, since it identifies the account, and move the password fields into a JSON body sent with makePostRequest. Building that body with JSONObject is simpler than hand-encoding it. I need to confirm that JSONParser has a POST method taking a URL and a body string, and that the existing catch covers the JSONException that put can throw. The services also have to read these fields from the body.

On success the code clears the user data and starts LogInActivity without dismissing progressDialog. The dialog is probably left attached to a finishing activity, so I'll dismiss it first. Tests should check that server.lastParam returns null for newPassword on ChangePassword and for password on ValidateUser. They should also check that signing in with the new password still reaches MainActivity.